In UnicodeUtil, the CONSONANTS and LETTERS strings are package-visible. Any class in the same package can reach them and come to depend on the exact ordering of the letter tables. That ordering is an internal detail of how the class builds its tables. These strings should be visible only inside UnicodeUtil, the same as the neighbouring SRI constant, so the tables can change later without breaking other code.

UnicodeUtil declares CONSONANTS and LETTERS as static final with no access modifier, so both are package-private. The neighbouring SRI constant is already private. Each doc comment says the string fixes "the order of every consonant table" or "the order of every letter table." That makes these strings the backbone of internal indexing, not something callers should read directly. Leaving them package-visible lets same-package code reach in and quietly tie itself to that ordering.

The fix is to add private to both declarations and change nothing else. The string values stay exactly the same, and LETTERS is still built from the vowels and aytham, then CONSONANTS, then the signs. The lookups inside the class therefore behave as before. Other options, such as wrapping the strings in accessor methods, would only keep the same exposure under another name. Before making this change I need to search the package, including tests, for any reference to UnicodeUtil.CONSONANTS or UnicodeUtil.LETTERS. A reference in a test would probably need to switch to the class's public conversion methods. No behaviour changes, so the existing tests only need to keep passing and compiling. No new test is required.